The business rules raise errors with bare numeric codes such as 11154, 11028 and 11119, so nobody can tell what a throw means without looking the number up. The codes should be referenced by meaningful names from one shared place, and every code must stay the same.

In AddSegmentToTicketRule, the amount is scaled to two decimals and checked against Util.validatePriceMaxValue and the 999999.98999999999D literal. When that check fails, the rule throws BcBusinessExceptionFactory.create(11154). The sibling rules follow the same pattern with literals like 11025, 11027 and 11193, and some comments restate the numbers. I want each literal replaced by the matching constant in ErrorCodesLiverpool. Here that is AMOUNT_NOT_ALLOWED, which the withdrawal rules also use for their 500000 foreign-amount limit, so one name covers both meanings of 11154. I import the class rather than fully qualifying it inline, the way Util is written, because several files need it.

The condition itself, the scaling and the segment handling stay exactly as they are. Only the code expression changes. I still need to check that AMOUNT_NOT_ALLOWED really holds 11154 and has a type create accepts. A test should check that an amount above 999999.99 still produces error 11154 and that 999999.99 still passes.